TaskRunnable2 no longer builds against the classes it works with. The slider binder, the error collector's notify method, the coroutine continuation type, the ad polling scheduler and its fields, the ad storage flags and the log helper have all been renamed or reshaped elsewhere, and this runnable still uses the old names. It needs to compile against the current APIs with no change in behaviour. The slider tick-overlap warning, the undispatched coroutine resume and the ad refresh backoff should all work exactly as they do now, because each is user-visible.

TaskRunnable2 switches on a type code. Type 3 is built from two border views and a slider binder. In its run branch it measures the space the ticks need against the view width. When they do not fit, it takes the binder's errorCollector, adds a "Slider ticks overlap each other." Throwable and notifies the collector's listeners. Case 9 resumes a continuation undispatched on a HandlerDispatcher with Unit. Case 10 is the ad polling loop. While the auto-refresh flag is on and the scheduler is running, it either stops when the ad is already loaded or reloads and reposts itself with a backoff delay.

The problem is purely one of naming. The collaborators have moved on. The binder is now SwitchThumbBinder, and the collector notifies through notifyObservers. The polling object is RefreshScheduler, with running, retryCount, onRefresh and a handler that is a plain kotlin.Lazy. AdStorageHolder exposes autoRefresh and store. KeyValueStore logs through logMessage, and the ad handler's loader is reached as target, typed AdSpaceConfig. Other files in the same effort are making the same kind of alignment, such as the view models now exposing loadTasks. So I am bringing this file in line rather than changing any logic.

I am retargeting the references directly instead of adding adapter classes or keeping old aliases around. The old types carry no behaviour this runnable depends on, and shims would just leave two names for one thing. For case 9 I cast to the kotlinx CancellableContinuation interface rather than to a concrete implementation class. resumeUndispatched is declared on that interface, so the cast is narrower in what it assumes and still calls the same method. For the handler I call getValue on the Lazy directly, because the intermediate cast no longer means anything.

The backoff has to come out identical. retryCount is incremented before the delay is computed. The delay is 2 raised to (retryCount − 1), with a negative exponent floored to 0, times 60000 ms, then capped at 300000 ms by coerceAtMost. That gives 1, 2 and 4 minutes, and from the fourth retry onward the 8-minute value is capped to 5, matching the comment. Both stop paths must still do three things: set running to false, zero retryCount, and clear all callbacks on the handler. The first is when the loaded check succeeds. The second is when auto-refresh is off or the scheduler is not running. The log line keeps its wording and is still guarded by a null check, now on store. The overlap branch still null-checks errorCollector before touching it.

Beyond this file, the type-3 constructor now takes a SwitchThumbBinder. Every call site that builds this runnable for the slider case needs a look, to make sure it passes the renamed binder. Whatever posts the case-10 runnable probably needs the same check, so that it hands over a RefreshScheduler as target and a FragmentActivity as owner. The casts here will fail at runtime otherwise.

A test should pin down the refresh loop. It should check the sequence of posted delays over several retries, including the cap. It should also check that a loaded ad, or a disabled flag, resets running and retryCount and clears the handler. For the slider case, a width smaller than the required space should add exactly one overlap error and trigger notifyObservers. The case-9 path only needs a check that the continuation resumes with Unit on the given dispatcher.